In the profile's devices screen, a device row's action goes through an unclear helper, and a device can probably be unpaired with a single tap and no warning. Users should be asked to confirm before a paired device is removed, so accidental taps don't unpair it.

DevicesPresenter builds the DeviceListAdapter with a callback made from h0_2(this, 12). That class's name is unclear, it sits in an unrelated package, and it hides what a tap on a device row actually does. I can't see from here whether it deletes straight away or asks first, so I still need to look at it. Either way I want the behaviour spelled out in this presenter, and I want unpairing to need confirmation.

My plan is to pass the adapter a lambda that takes the tapped device and shows a MaterialAlertDialogBuilder dialog using context. The dialog shows R.string.profile_device_unpair_confirm. The positive button gets a DeviceDeleteClickListener holding the device and the presenter. Cancel just dismisses. Putting the deletion in a named listener keeps the lambda short and makes the listener testable by itself. That means I have to create DeviceDeleteClickListener, add the string resource, and check that DevicesView exposes whatever delete method the listener calls. A test should check that tapping a device shows the dialog, OK starts removal of exactly that device, and Cancel removes nothing.